Entering an inviter's code currently appears to reward only the inviter. The person who entered the code should be rewarded too. The activities page should also show the invite-friends task's progress. Both matter because users expect an invite to pay off on both sides.

The wallet invite test sets up a chain. An inviter exists, I enter that inviter's code, and then a friend of mine accepts my code. The test checks that the friend appears in my list, that the inviter's wallet reaches 10_500, and that the inviter sees me as invited. It says nothing about my own gold. So the side that enters a code going unrewarded is never pinned down. The reward logic probably credits only the code's owner. It needs to credit the accepting user as well, and that lives in server-side code I still need to look at.

I'm renaming the test to say both of us are rewarded. It should assert that my wallet reaches 11_000: one reward for the code I entered and one for my friend entering mine. The 10_000 starting balance and 500 per reward are my inference from the inviter's figure. Before tapping "去邀请", the test should also wait for the task row "邀请好友(1/不限制)". That checks the invite task counts my one accepted invite and shows no upper limit.